The Huberman API interface imports APINewWorkoutRequest and APINewWorkoutResponse from the remoteworkout models package. The new-workout endpoint belongs to the Huberman feature, and its wrapper and provider need to agree with it. The interface should use the Huberman models so the module compiles against a single, consistent set of types.

This Retrofit interface already pulls its projection request and response types from com.brinevio.brinevio.huberman.models. The new-workout request and response are the only ones taken from com.brinevio.brinevio.remoteworkout.models. Those classes are now probably expected under the huberman models package. The wrapper that uses ExceptionAPIInterfaceWrapper needs the same change, or the two would disagree on the types and the build would break. So I am changing only the two import lines to the huberman package. The method signatures can stay as they are, since the simple class names do not change.

The same pass touches HubermanProvider, where repository calls move to new signatures: getResistanceBandsCollectionSync(equipmentId, true) and getSelectedCardioExerciseIds(). I still need to check that the huberman-package classes serialize to the same JSON field names as before. A serialization test that checks the new-workout request body, and that parses a sample response, would pin down whether the wire format is unchanged.